The TrustRegionOptimizer, which is the Levenberg–Marquardt solver, has no coverage for problems whose Jacobian is rank-deficient. One example is two parameters that only ever enter the model as their sum. I want a test showing that the solver still converges in that case, so later changes cannot quietly break it.

Right now the estimation tests drive TrustRegionOptimizer on well-posed problems, and I also check that it throws OptimizationException when the cost-evaluation budget runs out. Nothing exercises the singular case, where columns of the Jacobian are linearly dependent. That is where a Levenberg–Marquardt implementation can fail, in the pivoting QR or the damping step, by dividing by a zero diagonal or by stalling.

I'll build the smallest rank-deficient problem I can. There are two TileSpec parameters, a at 0.2 and b at 0.1, and four DescriptionWriter points whose theoretical value is (a+b)·x, with target 3x and weight 1. Each point's evaluate returns x no matter which parameter is asked for, so the two Jacobian columns are identical. I'll wrap them in an anonymous ImageSpecs whose getTiles returns the inputs. The individual values of a and b are not identifiable, so the test should only assert that their sum reaches 3 within 1e-8. It must not pin a or b separately. It also relies on optimize not throwing.